The goods detail header binding does not compile: the module data it copies out to read the observable screen width is treated as a screen view model type instead of the detail module data the binding actually holds. The header pager height depends on this, so it needs fixing.

In executeBindings, LayoutGoodsDetailHeaderBindingImpl copies mModuleData into a local typed as ScreenViewModel from the unnamed package. It then reads an ObservableInt screen width through it to size the header pager. mModuleData is probably declared in the abstract header binding as com.ixviria.android.model.domain.DetailModuleDataV5, since the decorators and the other V5 bindings pass detail module data. So the assignment does not type-check. I could cast the field, or change the base field to ScreenViewModel. Casting would only move the failure to runtime. Changing the base type would break every caller that sets detail module data.

The fix is to type the local as DetailModuleDataV5, written fully qualified the way the shipping info bindings write it, and to drop the unused ScreenViewModel import. I still need to check that the screen width accessor used later in this method exists on DetailModuleDataV5 with the same ObservableInt shape. A null moduleData should leave screenWidth at 0. A test should pin that setting module data with a given screen width yields the matching pager height, and that a width change triggers a rebind.